The savings destination specs are out of step with the navigation library API. They override a lowercase content(), cast the dependencies container to DestinationDependenciesContainerImpl, and pass parameter names the screens no longer declare. The savings payment destination needs to compile and render against the current library and screen signatures. It should get PaymentNavigator and SavingsViewModel the same way as the other savings destinations.

Right now SavingsPaymentScreenDestination overrides DestinationScope<Unit>.content(). It casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(KClass, false) twice, once for PaymentNavigator and once for SavingsViewModel. It then passes those as navigator, paymentNavigator and viewModel. The override name, the cast and the navigator and viewModel argument names belong to the older shapes. The library now expects Content(), and SavingsPaymentScreen now takes destinationsNavigator, paymentNavigator and savingsViewModel. Keeping the cast would tie the code to an implementation class, even though the reified extension handles the lookup for us.

I'll rename the override to Content(), import the reified require extension, drop the cast and call require<PaymentNavigator>() and require<SavingsViewModel>() on the container directly. The arguments get renamed to match the screen. The maintenance, confirm-documents and pick-secret-question destinations change in the same way. The comment saying we "cast once" no longer fits and should be reworded. A test should check that this destination resolves both dependencies from the built container and opens the payment screen. It should also pin down what happens when either dependency is missing from the container.